Several SDK controllers carry copies of the same plumbing. SetPwdController and VerifyPwdController each keep their own "end once" guard. Each controller's deal repeats the same choice between exiting the SDK and returning through the caller's callback. ResetPwdController and ModifyPwdController differ only in which verification part they route to before asking for the new password. Some controllers also repeat a one-request-then-finish network call. The copies invite drift whenever one is fixed and the others are not. The wanted outcome is one shared behaviour per concern, with the flows users see left unchanged.

Right now SetPwdController holds an ended flag and an end(BaseEvent) that calls deal only the first time. Its deal calls exitSDK when callback is null and otherwise calls exitByCallBack with a ControllerResult. VerifyPwdController carries the same flag, end and deal body. ResetPwdController and ModifyPwdController each write an anonymous ControllerCallback around ControllerRouter.route: on success it calls enterNewPwd with result.obj, and on failure it calls end with a BaseEvent built from the result. The only difference between them is the route key, "verifySms" or "verifyPwd".

I'll lift the flag, end, and the callback-or-exitSDK choice into BaseController as protected exit and end. Since end calls deal, subclasses can still override deal. Here deal just becomes exit. The route-then-enter-new-password step moves into SetPwdController as a package-private method that takes the verify key, because both subclasses extend it. Those two starts then collapse to a single call, and their now-unused imports go. In SetPwdController, ControllerRouter becomes a needed import. I'm putting the route helper in SetPwdController rather than BaseController because only password-setting flows need enterNewPwd.

The "once" guarantee has to hold: a dialog close racing a failure must still produce only one deal. A test should start Reset and Modify with a failing verification and check that exactly one result reaches the callback carrying the original code and message. Another should check that a success passes result.obj into enterNewPwd. The remaining deal overrides elsewhere probably need the same switch to exit, and they still need a look.